The rating dialog's change handler in the settings screen takes parameters named `v` and `b`, so it is hard to tell what they hold. They should read as a rating and a from-user flag. Behaviour must stay exactly the same: the label flips at 4.

Inside ActivitySettings, the rating dialog presets the ScaleRatingBar to 4 and wires setOnRatingChangeListener to a local onRatingChanged helper. Both the lambda and the helper take the new value as `v` and the user-origin flag as `b`. The helper logs the value and sets the button text to rate_on_store when it is at least 4, otherwise to send_feedback. The short names make the threshold check and the log line harder to read than they need to be.

I am renaming only: `v` becomes `rating` and `b` becomes `fromUser`, in the helper signature, the log, the comparison and the listener lambda. I am not adding any use of `fromUser` or touching the unused `baseRatingBar`, because that would change behaviour. The comparison stays `>= 4`, so a rating of exactly 4 still shows the store label, matching the preset. No other call sites are affected because the helper is local. A quick manual check is enough: at 4 the button shows the store label, and below 4 it shows the feedback label.